The view binding classes in the databinding package, such as ActivityFenneRoBinding, inflate layouts and look up views by raw integer literals like 2131493004 and 2131300410. Nobody can tell which layout or view these refer to, and the numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by their R names, so they stay correct and readable.

Right now ActivityFenneRoBinding.inflate passes the literal 2131493004 to inflater.inflate. bind assigns literals to id before each findChildViewById call, for the fragment container, progress content, refresh layout and title bar. These numbers are only valid for one particular build of the resource table. If aapt hands out different values, say after a resource is added, the binding points at the wrong layout or view. It then either fails with the missing-view error or hits a ClassCastException, as the existing comment about StandardTitleBar warns. The fix is to import com.soltetec.jupiter.R and use R.layout.activity_fenne_ro along with R.id.fvDataOverview, R.id.pcContent, R.id.srl and R.id.titleBar. I keep the missingId block, the lookup order and the attachToParent handling exactly as they are, so the error-reporting behaviour does not change.

The same literals show up across sibling bindings. 2131300410 for titleBar appears in several of them, and ActivityOptionalPortraitBinding, ActivityResearchGoldBinding, ActivityPlateFundFlowBinding and ActivityCyreNexDetailBinding need the same treatment. Each file needs the R import, and I should check that ActivityCyreNexDetailBinding already imports R. The main risk is mapping a number to the wrong name, so I have to confirm each one against the generated R class. A test should inflate each binding against its real layout and check that bind succeeds, returning non-null fields of the expected types.